The fund detail screen's note button has no test coverage. Nothing checks that tapping it on a fund such as 券商B (150201.SZ) opens that fund's related community posts, titled with the fund's name and showing its posts. I want a screen test for this path so that a regression in the link between a fund's detail page and its discussion gets caught.

The detail screens test class already opens a fund with `openFund` and drives the bottom actions, such as the optional toggle that ends up reading "删自选". There is no test for the note button, `fund_detail_note`. I'll add one that opens 150201.SZ and waits until the `fund_detail_tab` TabLayout has tabs, because tapping before the fund has loaded could mean the fund's data is not yet available to the note action. Then it clicks the note button and builds `TopicRelatedActivity` from the next-screen intent. I'll use the shared `Screens` helpers (`await`, `click`, `nextScreen`) instead of writing another local idle loop. Other tests are moving to these helpers too, and the weapon test's helpers are being made public for reuse in the same way.

The test should pin down three things. The nav title is "券商B". The first post title is the pinned prefix from `community_top` followed by "券商B(150201)的溢价还能持续吗". The `topic_related_list` adapter has exactly one item, which is the stub server's single post on this fund. I wait until `post_title` is non-empty before asserting, since the posts load asynchronously.